On the evaluation list screen, scrolling to the bottom does not load more items until the user has pulled to refresh at least once. Refreshing several times can make a single scroll fire duplicate page requests. When a page fails to load, the next attempt seems to skip that page. Paging should work from the first open, request each page once, and retry a failed page.

Right now the setup in EvalActivity adds the swipe-refresh listener and the item decoration, then calls getData(), but never attaches mOnScrollListener. Only the refresh listener attaches it. So load-more is dead until the first pull-to-refresh. The refresh path also adds the listener without removing it first. Per the comment, loadData removes it only after the last page, so repeated refreshes before the end probably stack copies, and one scroll fires several loads. I'll attach the listener during setup. In the refresh handler I'll call removeOnScrollListener right before adding it again. Removing a listener that isn't attached does nothing, so this always leaves exactly one attached. That is simpler than keeping a separate "attached" flag in sync with loadData's removal.

showWarn shows the Snackbar and resets the spinner and footer, but it leaves pageNum alone. The scroll listener probably increments pageNum before calling getData, so after a failed page the next scroll asks for the following page and the failed one is lost. I'll decrement pageNum in showWarn, but only when it is above 1, so a failure on the first load stays at page 1. Tests should check four things: load-more works on first open; after several refreshes one scroll sends one request; a failed page 2 is requested again on the next scroll; and a failure on the first page leaves pageNum at 1.